On the profile update and related screens, failed API calls show a meaningless error string. When the server rejects a request, whether it is updating profile sections, uploading or deleting photos, sending or cancelling interest, shortlisting, or loading viewed contacts and interest requests, the error handed to the UI describes the response body object rather than what the server actually said. Users see gibberish instead of messages like a validation failure. The error state for all of these calls should carry the human-readable message the server returns in the error body, so the screens can show it.

Every network call in ProfileUpdateViewModel follows the same shape. It checks connectivity, runs the repository call, and if the Retrofit response is successful posts ApiResource.success with the body. Otherwise it posts ApiResource.error built from it.errorBody().toString(). That toString is the problem. errorBody() returns an OkHttp ResponseBody, and calling toString on it does not read the stream. It gives a class name and hash, or the literal "null" when there is no body. So whatever the server put in its error payload never reaches the LiveData, and whichever fragment observes it shows junk.

The fix is to read the body and pull out its message field. The project already has a helper for this in the util package, AppUtils.getMessageFromErrorBody. It takes the error body and returns an object with a message property. I want to reuse it rather than parse JSON inline in each branch. There are more than twenty of these else branches, covering profile details, physical attributes, hobbies, attitude, residency, lifestyle, astrology, family, spiritual background, languages, basic details, education, profile photos set and delete, viewed contacts, send and cancel interest, both shortlist calls, and interest requests. Inlining a parser in each would mean a lot of duplicated logic with a lot of ways to drift apart. Keeping the conversion in one place also means a later change to the server's error format is a single edit. Other view models probably already use the same helper, which would keep the error handling consistent across screens, but that is worth a quick check.

The change itself is mechanical. I add the AppUtils import next to the other util imports. In each failing branch I swap the toString expression for the helper call's .message, leaving the null data argument and the LiveData target untouched. The success paths, the connectivity checks and the outer else branches are not part of this. Some branches post to the same LiveData, for example mGetMutableBasicDetailsUpdateData and _shortlistResponse each appear more than once. I just replace the expression in place and don't restructure anything.

Edge cases depend on the helper, and I still need to look at it. errorBody() is nullable, so I need to confirm that getMessageFromErrorBody accepts null and copes with a body that isn't JSON or lacks a message field, for example an HTML gateway error. The returned message may also be nullable. ApiResource.error should accept that, and observers shouldn't crash on a null message. A ResponseBody can only be consumed once. Nothing else in these branches reads it, so calling the helper once per failure is fine.

Nothing else in the file needs to change for this. The observing fragments already display the error message from ApiResource, so they should start showing real server text without edits. That assumption is worth a glance in at least one screen.

A test should build a Retrofit Response.error with a JSON body containing a message, have the mocked repository return it, and assert that the posted ApiResource has error status and exactly that message, not a ResponseBody description. A second case should feed a body without a message or with malformed content and check that the view model still posts an error and doesn't throw. One representative call, such as the shortlist or send interest path, plus one of the profile section updates covers the pattern.